On the first step of changing the account phone number, the form does nothing. Tapping the submit button has no effect, and what the user types into the new-phone and SMS-code fields never reaches the view model. A user can fill in the form but cannot move to the next step.

The submit button should advance the flow through the view model's throttled click handling with action 1. The phone and code fields should keep the model's new-phone and verify-code values current as the user types. If no model is bound, a tap should simply be ignored.

Today the binding for this screen does almost nothing in `executeBindings`: it clears `mDirtyFlags` under the lock and returns. Nothing attaches a click listener to `submitButton` or a text watcher to `phoneInput` and `codeInput`. The layout exposes these views, but the binding never connects them to the bound model, so the screen is inert. Several sibling screens in this module have the same gap: shop services, certification and curriculum examination. I am wiring them the same way so they behave consistently.

For the click, I make the binding implement the module's `OnClickListener.Listener` and hold one callback, created in the constructor with id 1. `_internalCallbackOnClick` reads the model at click time, not at bind time, and calls `throttleClick(1)` only when the model is non-null. A tap before a model is set, or after it is cleared, therefore does nothing instead of crashing. With a single callback on this screen, `sourceId` does not need to be branched on.

For the inputs, I add two inverse-binding listeners. The phone one writes `TextViewBindingAdapter.getTextString(phoneInput)` into `getNewPhone()`, and the code one writes the code text into `getVerifyCode()`. Each skips the write when the model is null. They are registered through `setTextWatcher`, passing null for the before, on and after hooks, so only the write-back runs.

`executeBindings` now copies the dirty flags out inside the lock before zeroing them. When bit `0x2L` is set, it attaches the listener and both watchers. Since `mDirtyFlags` starts at -1L, the first pass takes this branch. None of these attachments depend on model values, so re-attaching them on every model change would be wasted work. Reading the model lazily inside the callbacks also keeps a swapped model correct without rebinding.

This covers only the one-way flow from view to model. Pushing model values back into the fields is not done here. The swipe captcha named in the class comment is also not wired in this binding. I still need to check that the `generated.callback.OnClickListener` class and its `Listener` interface exist with the constructor and method shape I rely on. I also need to check that the layout and the base binding match what this wiring expects.

A test should pin down four things:
- After the first `executeBindings`, tapping submit with a model bound calls `throttleClick(1)` exactly once.
- With no model bound, the same tap does nothing.
- Typing into `phoneInput` updates `getNewPhone()`.
- Typing into `codeInput` updates `getVerifyCode()`.